On the select-receive-address screen, when a reload returns an empty or missing address list, only a "暂无数据" toast appears. The old addresses stay visible and can still be picked. The list should empty out so it matches what the server now says.

Today the address request handler parses a ReceiveAddressBean. When the status is 200 and the result list has entries, it clears mResultBeans, adds the new entries and hands the list to mItemRvSelectAddressAdapter. In the else branch (result null or empty) it only shows the toast. The existing comment even notes that the previous list stays in the adapter. After the last address is deleted elsewhere, or the server returns nothing, the user still sees stale entries.

The fix is to mirror the success path in the empty branch. I clear mResultBeans and pass it to the adapter through setResultBeans, checking each for null the same way the success path does. The toast stays, and the comment needs updating. The non-200 branch is a separate case and I leave it alone. A test should load a non-empty list, then a response with an empty result, and check that the adapter reports zero items and the toast is shown.